The main screen's color setup relies on bare magic numbers. The saved text color falls back to 0xFFFFFFFF when nothing is stored. The color picker dialog is opened with a raw 0 as its dialog type. Readers have to know what each number means. The code should state these values by their meaning, with the same white default and the same custom-picker behavior users see today.

MainActivity reads saved_color from SharedPreferences with a fallback of 0xFFFFFFFF. That is opaque white written as a hex literal. The click handler for the color button builds a ColorPickerDialog with setDialogType(0), while setDialogId(0) sits right next to it. Having two zeros side by side invites confusion. The existing comment says dialog id 0 must match the check in onColorSelected, so that zero is meaningful and stays. The dialog-type zero is the library's custom-picker mode, and the library exposes a named constant for it, TYPE_CUSTOM. I will use that constant, and Color.WHITE for the default, which means adding the android.graphics.Color import.

Color.WHITE is defined as 0xFFFFFFFF, so the default is bit-identical. Existing stored preferences are read the same way. I am assuming TYPE_CUSTOM equals 0 in the library version in use. That is worth a quick check of the library source before relying on it, since a mismatch would silently switch the dialog to the presets view. I am not touching the dialog id, because onColorSelected still needs 0, and giving it its own constant would be a separate change. A test, or a manual check, should confirm two things. A fresh install with no saved color still renders white text. The picker still opens in custom mode with the alpha slider and presets available.